The pull-to-refresh code in MySpellFragment, and in several other list fragments, drives XRefreshView through unclear one-letter methods (h, i, k) and listener callbacks named a and b. Nobody can tell which call starts a refresh, which stops one, or which callback means load-more. The fragments should use XRefreshView's descriptive method and callback names, with the same refresh and load-more behaviour.

Today MySpellFragment calls h() when firstLoad is set, to start the first refresh. Its XRefreshView.XRefreshViewListener implements a(boolean) and a(float) as empty methods, b(boolean) calling onLoadMore(), a() calling onRefresh(), and a(double, int) as empty. When a result arrives it calls i() for page 1 and k() otherwise, before the null check, so neither indicator spins forever. I map these to startRefresh, stopRefresh, stopLoadMore, onRefresh(boolean), onLoadMore(boolean), onRefresh(), onRelease(float) and onHeaderMove(double, int). MyJoinSpellFragment, ReplyFragment, SellCollectFragment and NewMyMissionFragment get the same renames. Those that use XRefreshView.c_2 switch to SimpleXRefreshListener, and adapter.b becomes setCustomLoadMoreView.

I keep the full XRefreshViewListener here instead of switching to SimpleXRefreshListener like ReplyFragment, SellCollectFragment and NewMyMissionFragment do, so this stays a pure rename. The firstLoad gate and the stop-before-null-check order must not change. One risk needs a look: once the listener has its own onRefresh() and onLoadMore(boolean), the bare onRefresh() and onLoadMore() calls inside it resolve against the listener, not the fragment. A test should confirm that a pull-down and a load-more reach the fragment's methods, and that the page-1 and later-page paths stop the right indicator.